The parking alert notification list adapter gets no diff callback and no executor, so list updates are not diffed per row. This probably makes updates redraw the whole list and lose per-row animations. Updates should be diffed efficiently off the main thread using the existing item diff logic.

Right now AlertNotificationAdapter passes null for both the executor and the diff callback to DataBindingAdapter, and its doc comment says so. That means the base adapter has no way to tell which AlertNotificationResponse rows changed. I need to check how DataBindingAdapter handles a null callback, but probably it falls back to a full refresh. ItemAlertNotificationDiffUtil already exists for these rows, so I'll wire it in instead of writing a new comparison inline.

I'll change the protected constructor to take an Executor and pass it along with a new ItemAlertNotificationDiffUtil() to the base class. I'll also rewrite the doc comment to match. Because the constructor signature changes, every place that creates this adapter (a factory inside the class, since the constructor is protected and the class is not open) has to supply an executor. I'll update those call sites. A test should submit two lists where one item changes and check that only that row is reported changed. It should also check that an unchanged list submitted again triggers no change events.